The data-binding classes for the star and tracks modules reference layout IDs through `R$layout`. They import it directly, for example `com.lanrania.star.R$layout`, and read `R$layout.score_layout_lite_storage_record` in `inflate` and `bind`. Java source normally reaches layout resources through the generated `R` class as `R.layout`, so these references should follow that convention. The sources would then read like ordinary Android code and match how the rest of the project probably refers to resources. Behaviour should stay exactly the same.

In ScoreLayoutLiteStorageRecordBinding, the two deprecated `inflate` overloads and the deprecated `bind` all pass `R$layout.score_layout_lite_storage_record` to `inflateInternal` or `bind`. The file imports `com.lanrania.star.R$layout` to make that work. `R$layout` is the binary name of the nested class `R.layout`. Java source normally reaches it by importing the outer `R` and qualifying it as `R.layout`. I want the import to become `com.lanrania.star.R`, with each use written as `R.layout.score_layout_lite_storage_record`. The argument is the same constant, so the inflate and bind calls and their `null, false` or `root, attachToRoot` arguments keep their current behaviour.

I could instead statically import the layout field or add a separate nested-class import, but a plain `R` import matches how data binding normally references layouts and keeps every binding consistent. The same edit is needed in the tracks bindings: ItemRankBinding, TracksItemNearbyTrackBinding, ItemEventPartnerBinding, TracksActivityShowBinding and TracksActivityTrackCustomBinding. Those switch to `com.lanrania.tracks.R`, each keeping its own module's package. I still need to search for any remaining `R$` references elsewhere. I also need to check that no class in these packages already imports a different `R` that would clash. A test only needs to confirm that each binding class compiles. It should also confirm that `inflate` returns a binding whose root comes from the expected layout, and that `bind` on such a view yields the right binding type.